The settings' Widgets section needs working Smartspace and Search bar pages. Under Smartspace, turning off "Calendar events" should store that preference as off. Users should also be able to choose which calendar app the smartspace opens when tapped: the installed launchable apps should appear, and the picked app should be stored the same way a gesture action stores an app to launch. Under Search bar, switching off "Show search bar" should store the drawer search bar as hidden. Today these pages and rows cannot be relied on to behave this way, and nothing covers them.

The settings activity test already drives the composed settings tree by label, through ComposedNodes.click. It has one case that reaches the Smartspace page and checks that "pref_smartspace_show_events" ends up true in the "projekt.launcher_preferences" shared preferences. That case covers only turning the events row on. Turning it off, the calendar app choice and the search bar page are untested, and these are exactly the parts of the settings pages I am filling in.

For the calendar app, the row should be an app picker. It lists the other launchable activities by label, and tapping one stores "custom_app;" plus its package. I want that format so the smartspace's tap can launch the stored value the same way a gesture action does, instead of inventing a separate format and launcher path for it. The settings page renderer also needs to draw the smartspace preview item. I have it show the date as the smartspace's date view formats it, so the page can render that item alongside the groups and rows.

The tests go in the same file and share one preferences() helper instead of repeating the lookup. The first clicks Widgets, Smartspace and "Calendar events", idles the main looper, and asserts the flag is false. It reads with a default of true, so a missing write can't pass by accident. The second needs an installed app, so ProjektLauncherTest.installApp has to become public to be reachable from the activities package. Here LauncherApps probably reports the label as the package name, so the test clicks "com.example.calendar" and not "Agenda". I'll note that in a comment, since the mismatch looks odd otherwise. It then asserts "pref_calendar_app" equals "custom_app;com.example.calendar". The third goes Widgets, "Search bar", "Show search bar" and asserts "pref_show_drawer_search_bar" is false, again read with a true default.

One edge case is the picked-app label, which is drawn as a second text row. If it matches the label of an app row, clicking by label may hit the wrong node. That should be harmless, since the picked row isn't clickable and the app row's click stores the same value, but it is worth checking how ComposedNodes resolves duplicate labels.